The "info" action in a board player's quick menu still calls the old profile entry point and an unclearly named board helper. Both are out of step with the current screen manager and board screen. Clicking it should open that player's profile popup by rank, then close the quick menu.

Today ItemInfoListener.accept passes item.getPlayer().rank to GameController.screenManager.showProfile. It then calls a static on BoardScreen named access$1500 with the widget, and that name tells nothing about what it does. The sibling ShowProfileListener is moving to screenManager.showPopup keyed by rank, so this listener should use the same popup entry point. I also want to call the board helper by a name that says it hides the quick menu. I could keep the odd name as an alias, but that keeps both names alive, so I'll rename it and update the class comment to match.

BoardScreen still needs a look. It must expose hideQuickMenu as a static that takes the widget and is reachable from this package. Every other caller of the old name has to move too. The order stays the same: open the popup first, then hide the menu. The local screen variable is unused, and I'll leave it alone. A test should check that one click calls showPopup with the widget player's rank and then hides that widget's quick menu.